AutoSizeEditText misbehaves in several ways. When it does not fill the screen width, text is measured against a width that still includes padding, so text overflows. When no maximum text height is set, the "already at largest size" check still runs. The cursor reset after reverting text can throw. Text should fit the padded area and editing should never crash.

Right now the width used to build the StaticLayout subtracts paddingStart and paddingEnd only when width equals the display width. Otherwise it uses the raw width. The comment even records that choice, but a view with padding that is narrower than the screen gets measured as wider than its text area. So lines wrap earlier than the layout predicts, and the fitting logic picks a size that is too big. I'll subtract padding in both branches and update the comment. I'm keeping the when for now rather than collapsing it, to stay close to the current shape.

In the text-change handler, the first-size branch runs whenever textSize equals textSizeToAvailableLines.firstKey(). I'll also require maxTextHeight != -1, since -1 probably means no height limit was configured. In that branch, setSelection(curPos - 1) can go negative or past the restored text's length, so I'll clamp it to 0..length(). Tests should cover a padded non-full-width view, and reverting when the cursor is at 0.